In BaseJavascriptInterface, the promotion dialog's window is sized with the bare literal -1 for both width and height, and a comment has to explain that this means MATCH_PARENT. Use the named constant instead so the full-screen intent reads directly from the code.

Right now showPromotion builds a PromotionDialog with the CustomDialog style and calls getWindow().setLayout(-1, -1) before show(). The -1 is the value of MATCH_PARENT, so the dialog already fills the screen in both directions. Only readability is at stake, which is why the comment exists. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. WindowManager.LayoutParams inherits the same constant and would also work, but ViewGroup.LayoutParams is the usual way to write it.

The comment can then drop the line about -1 and just say the dialog fills the screen. Runtime behaviour doesn't change: same values, same call order, and the window is still sized before show(). A test can only confirm that the dialog still opens full-screen with width and height both at MATCH_PARENT. Other -1 layout literals elsewhere in the project may deserve the same cleanup, but I haven't checked.